When consent loading fails because there is no internet connection, the flow is supposed to end as if consent was completed. This breaks when the no-connection error itself carries an underlying cause. A no-connection error should end the flow as completed whether it carries a cause or arrives wrapped in another exception.

In the `onError` callback, the `when` matches on `error.cause ?: error`. If the error has any cause, only the cause is checked. So a `ConsentLibException.NoInternetConnectionException` that carries its own cause, such as an underlying network exception, is not recognised. It falls through to whatever other branch handles errors, and the flow does not end with `ConsentEvent.Done`. The comment claims the wrapped case is covered, but the direct-with-cause case is lost.

I could unwrap the whole cause chain, but one level of wrapping is all the current code handles. So I am switching to a `when` with no subject and testing both `error` and `error.cause` against the no-connection type. That keeps the behaviour narrow and explicit. Deeper nesting still goes unrecognised. Because the `when` loses its subject, any other branches in it have to become boolean conditions or the `else`, so I need to check them. Tests should cover four cases. A bare no-connection error emits `Done` and closes the channel, and so does one that has a cause. One wrapped inside another `ConsentLibException` also emits `Done`. An unrelated error still takes its existing path.